The add-note screen in the delivery booking flow no longer fits the shared pieces it depends on. The invoice success listeners, the package-photo adapter and its callback interface now have different member and parameter names. The photo limit and its label are driven by the booking's route count instead of the configured image limit. The screen's tracking view also has no name, so its events cannot be told apart. The screen should build again, cap photos and show the count from the image limit setting, and report tracking events under the options-added screen name.

Right now `AddNoteFragment` builds its `IDeliveryTracking` from an anonymous `TrackingView` that overrides nothing, so whatever it reports carries no screen name. Its two invoice listeners implement a method called `a(data: Unit)`; I'm unclear what that name was meant to say. The same interfaces are being moved to a general `onEvent(data: Any?)`, and `InvoiceListActivity` is switching its `onSuccess` overrides to it as well. The photo adapter is read through `photos` and built with `listener` and `maxPhotoSize`. The fragment answers to `onEditPhoto` and `onRemovePhoto`. Once the adapter and interface names change, none of this compiles.

The behavioural part is the photo cap. Both the label text (`txt_pad_package_photos`) and the adapter's maximum come from `deliverySharedPref.getRouteCount()`. The number of routes has nothing to do with how many package images the user may attach, even though the comment above the label ties the two together. I'll read `deliverySharedPref.mapImageLimit` in both places so the label and the real cap can't drift apart. That comment now describes the old source and needs a look. I'm not adding a separate constant or my own bound, because the preference is already the single setting. For tracking, I give the view a `name` of `PAD_OPTION_ADDED.value`. I think that beats tagging each event at the call site, because every event from this fragment goes through that one view.

The renames are mechanical but spread out. In the invoice listeners I only need `onEvent` to call `applyPendingInvoiceRequest()`. The payload was `Unit` before and is ignored now, so the wider `Any?` type changes nothing here. Every read of `photosAdapter.photos` becomes `listPhoto`. That covers building the `NoteDelivery` in the done path, the `keyPhotos` check in the diff comparator, and the emptiness test on removal. The adapter constructor gets `onEditPackagePhotoListener = this` and `maximumPhoto`. The overrides become `onAddPhotoRequested`, which still opens EKYC, and `onPhotoRemoved`. Other users of these listeners and the adapter need the same renames, and `DeliveryActivity` is already touching visibility in the same pass.

Some edge cases need care. The adapter gets the same `listPhoto` instance the fragment restores into. Reading `photosAdapter.listPhoto` should therefore see restored images, and the diff comparator should still report no change while the user hasn't touched anything. `onPhotoRemoved` still calls `refreshDoneButton()` only when the list becomes empty. If `mapImageLimit` is zero or unset, the label and the cap will both show it. That is at least consistent, but the default is worth checking.

Tests should pin down four things. The label and the adapter's `maximumPhoto` should both equal the configured image limit and not follow the route count. Events from this fragment should carry the `PAD_OPTION_ADDED` name. A create or update invoice success should still apply the pending invoice request. Removing the last photo should refresh the done button.